The weather provider has the OpenWeatherMap address hard-coded for both today's weather and the ten-day forecast. Nobody can point the widget at another endpoint, such as a mirror, a proxy or a local test server, without rebuilding the app. The base address should be configurable, with the public service still used when nothing is set. The HTTP calls should also read clearly.

Right now getWeatherForLocation builds two URLs from fixed literals, one for "/data/2.5/weather?" and one for "/data/2.5/forecast/daily?mode=json&cnt=10". It runs each through appendLocation, appendLanguage2, appendUnits and appendTimestamp. It then fetches each through the HTTP client, which is called here by unclear names (com.d.a.a.a.b, .b, .a, .d). The same literal appears in WeatherFetchTask, and the geocoder address is fixed in AddressProvider. So one shared place should supply the base URLs, backed by a preferences file that falls back to the public address when a key is missing or the context was never set. I'll keep only the host part in that setting and leave the paths and query strings here. That way the trailing '?' on the "weather?" base still gives "weather?&lat=..." after appendLocation, and the forecast query keeps mode=json and cnt=10.

While touching the fetch lines I'll switch to the readable HttpRequest API: get, connectTimeout(2000), readTimeout(5000), body(). This keeps the 2000 and 5000 values and the null-on-exception paths as they are. A trailing slash in a configured base would give a double slash. That probably needs normalizing or documenting. A test should pin down three things: the default URL matches the old literal when nothing is configured, an override replaces only the host, and both requests still carry location, language, units and timestamp.